WidgetParams.toString and its sibling config classes build their output through helpers with opaque names like c0.d_2.d, a.d_2.j and a.c_2.j. Nobody can tell what these calls do. The classes should use the shared, clearly named string-building and name-formatting helpers, and the printed text must stay the same.

Right now WidgetParams.toString starts a StringBuilder with "Params(releaseMode=" through c0.d_2.d. It formats position through a.d_2.j and platform through a.c_2.j, and appends the other fields raw. Reading that, I can't tell whether these helpers build a builder or map a constant to its name. The same helpers show up in SdkConfiguration and HiddenSurveyParams. So I'm pointing every call site at the named ones in one pass: strings.StringBuilders.create, common.ProviderFactory.cornerName and support.ConstantNames.nameOf. I'm not rewriting the method around string concatenation. That keeps the format identical, including the "Params(" prefix instead of the class name and the closing ')'.

The point to check is equivalence. cornerName and nameOf must return exactly what the old helpers returned for every position and platform value, and create must seed the builder with the given prefix. A test should build a WidgetParams and assert the full toString string. The test should cover more than one position and platform, so any change in name mapping shows up.